The Redis host lists held by the config loader are plain lists. A monitoring path prunes failed hosts while request threads pick a random host, so concurrent access can break or pick stale entries. Also, a failed config file load is swallowed silently. Make host lists safe under concurrent use and report load failures.

Right now readableRedisHosts and writableRedisHosts are static ArrayLists that the loader fills and hands out through its getters. JedisTool reads them on request threads. It also removes entries when a host is detected as down: it removes through an iterator for slaves and calls remove(0) for the master. An ArrayList mutated while another thread iterates it can throw ConcurrentModificationException or index out of bounds. I'm switching both lists to CopyOnWriteArrayList rather than synchronizing every caller. Reads far outnumber writes, and iterators take a snapshot, so removing by object during a for-each loop works. Iterator.remove is unsupported on these lists, so the JedisTool removals have to become list.remove(host object). Readers should copy the list before doing size-then-get, so a removal between the two calls can't cause index out of bounds.

The IOException catch in the loader is empty, so a missing or unreadable file leaves the lists empty with no trace. I'll log the error together with fileClassPath. A test should remove hosts while another thread keeps selecting hosts, and it should check that a bad classpath gets logged.